In the frequent-modules editor, if I unpick every frequent module and then pick a different one, saving does not keep only the new pick. The old modules come back alongside it and the counter is wrong. After saving, the frequent list should contain exactly what I selected.

setSize in YWPT003Fragment decides whether to seed ywptModelOfenAgent from ywptModelOfen by checking whether the agent copy is empty. getSize also uses emptiness to choose between counting the agent copy and counting ywptModelOfen. Suppose the user unpicks all the current frequent modules. The agent list is now empty, so the next pick looks like a first change. It re-seeds from ywptModelOfen and brings back the modules the user had just removed. getSize falls back to the saved list while the copy is empty, so the counter is wrong too. Emptiness cannot tell "no edit yet" apart from "edited down to nothing".

isPopClick is already set on every change. I will use it as the marker instead. setSize seeds only when isPopClick is still false and sets it after seeding. getSize counts the agent copy whenever isPopClick is true, even if the copy is empty. I still need to check that isPopClick is reset when the popup opens or closes, or else a later session skips seeding. The test starts with 10008 as the only frequent module. It unpicks it, picks 10013, expects the counter to read 1, and expects the saved list to be only 10013.